The extractor and generation code builds file paths with hard-coded Windows backslashes. Examples are "extractor\\result\\" plus the bean name, and the Destination_source folder under user.dir. On Linux or macOS a backslash is not a separator. The tool then writes files whose names contain literal backslashes in the working directory, or fails to find the files it just wrote, so extraction and source generation break off Windows. Every path the tool reads or writes should resolve to the intended nested folders and files on any operating system, and should keep working on Windows as before.

In SessionBeanExtractor, three places build paths by string concatenation with "\\". The first copies the bean's bmInfo file into extractor\result\<ejbName>\bmInfo.txt, reading the source from path + "\\" + fileName. The second writes attributes.txt, which starts with the SessionContext declaration. The third writes beanMetaInfo.txt. On a non-Windows JVM each of these strings is a single file name containing backslashes. mkdir then creates an oddly named directory in the working directory, and the later readers never find the files. The same pattern appears in MakeFinder, MakeEjbMethod, EntityBeanExtractor, RemoteExtractor, HomeExtractor and GenerationMenu, so all of them need the same fix together. Otherwise one component writes a file where another cannot read it.

I could rebuild each path with File(parent, child) or File.separator. That would touch every call site structurally, though. Java on Windows accepts forward slashes in File and in the stream constructors, so replacing "\\" with "/" inside the existing literals is the smallest uniform change and it works on both platforms. In GenerationMenu I also switch mkdir to mkdirs, because Destination_source may not exist yet. The sessions' own d.mkdir() calls still create only the last level. If extractor/result is missing, the write fails and the exception path handles it, so that behaviour is unchanged. The fileName taken after the last "/" of bmInfo is unaffected. Still, path is probably derived elsewhere and may itself contain backslashes; that needs a look.

Other files with similar literals still need checking, such as the generators and anything that reads ejbMethod.txt. One thing a test should pin down: after extraction on a Unix-like system, extractor/result/<ejbName>/ contains bmInfo.txt, attributes.txt and beanMetaInfo.txt as real nested files. A second check is that MakeFinder's fm.txt and primaryInfo.txt round-trip into fmInfo.txt.